After the system kills and re-creates the app, for example after a trip to another app or a configuration change, the shake card screen crashes. Its case data comes only from setArgs, and that data is not present after re-creation, so initValue dereferences a null case and throws a NullPointerException. The screen should come back with the same case it showed before. Separately, the card's pressed-down shrink sometimes sticks when a gesture is cancelled rather than released, leaving the card at reduced scale. It should return to full size in that case too.

Today the fragment keeps the ArCaseContent it displays in a plain field, args, which only setArgs fills. initValue reads args.getDisplayImage() and args.getName() straight away, and its comment says a null args throws. When Android re-creates the fragment from saved state, nobody calls setArgs again, so args is null and the screen crashes. I want the fragment to carry its own case across re-creation. The case is a bean object rather than a Bundle-ready type. The sibling ScanImageFragment already needs the same fix, so I'll use one approach for both: serialize args to JSON with Gson in onSaveInstanceState under an "args" key, and read it back in onCreate when savedInstanceState isn't null. Making ArCaseContent Parcelable would also work. It touches the bean and every field in it, though, and Gson is already available, so JSON is the smaller change. If args was still null when state was saved, Gson writes "null" and reads back null, so behaviour is no worse than today. I'll update the initValue comment to mention the saved-state path.

The touch handler shrinks llBlock to 0.9 on ACTION_DOWN and restores it to 1 only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the block stays shrunk. I'll let ACTION_CANCEL fall through into the ACTION_UP branch, so both paths restore the scale and log the same way.

A test should re-create the fragment with "don't keep activities" on, or through a fragment scenario's recreate, and check that the name and image still bind with no exception. A second test should send DOWN then CANCEL and check that the scale goes back to 1.